The members injector for DataRepository does not present itself as a standard Dagger members injector. It implements an unclear type, b.d_2, through a method named a(), and its create() factory returns that same type. Code that expects a dagger.MembersInjector<DataRepository> cannot use it directly, and the names say nothing about what the class does. Sibling injectors, such as the one for ArticleRepository, are being moved to the Dagger contract. DataRepository's injector should be typed and callable in the same way, with its injection behaviour unchanged, so the wiring stays consistent and readable.

Right now DataRepositoryMembersInjector implements b.d_2<DataRepository>, and its single entry point is a(DataRepository instance). That method first rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference", before any provider is called. It then fills the repository's fields from eleven providers: device info, cache manager, API, settings, and the various DAOs. The private constructor only asserts that each provider is non-null, so with assertions off a null provider goes unnoticed until a() calls get() on it. The static create() returns b.d_2<DataRepository>.

The trouble is the type and the method name. b.d_2 and a() are unclear, and anything that wants a dagger.MembersInjector<DataRepository> cannot accept this object. The neighbouring injectors for ArticleRepository and SearchIllustrationPresenter are moving to dagger.MembersInjector with injectMembers(). The presenter factory is also moving its bus provider from com.squareup.a.b_2 to com.squareup.otto.Bus. Leaving this one class on the old interface would split the graph into two incompatible injector types.

I could keep b.d_2 and add a small adapter that wraps it as a dagger.MembersInjector. Or I could try to make b.d_2 extend the Dagger interface. Both keep the unclear name in play and add indirection for no gain, and the sibling classes are switching outright. So I implement dagger.MembersInjector<DataRepository> directly, rename a() to injectMembers() with the same body, and change create()'s return type to match. The constructor comment says a null provider fails "until a() calls get()", so it should now name injectMembers(). The null check stays first, the order of provider calls stays the same, and the assertion-only validation in the constructor stays as it is. This is a rename of the contract, not a change in behaviour.

Every caller that invokes a() on this injector, or stores the result of create() as a b.d_2, has to move to injectMembers() and dagger.MembersInjector. That probably includes a generated component or module that builds DataRepository, and I still need to search the project for those references. If any other class still implements or consumes b.d_2 for DataRepository, it has to change in the same step, or the build breaks on the type mismatch. The @Override on injectMembers gives a compile-time check that the signature really matches the Dagger interface.

A test should pin down that create() returns something usable as a dagger.MembersInjector<DataRepository>. It should check that injectMembers(null) throws NullPointerException with the exact message and calls get() on no provider. It should also check that a normal injection calls each provider's get() exactly once and assigns the returned objects to the repository. Mock providers that count calls would cover all three.